Activities built on BaseActivity don't reliably hide the support action bar: onCreate calls an unclear method, `l()`, instead of hiding it. Subclass screens also need a clear, enforced set-up sequence: title bar, views, then listeners, run automatically before data loads.

Today onCreate sets the content view, fetches the support action bar, and calls `actionBar.l()` when one exists. That name is unclear and does not plainly hide the bar, so I'll call `hide()`. After that, onCreate runs BasePage's initState and, probably, initView, initListener and initData, but BaseActivity leaves those for each subclass to wire up. Activity subclasses are probably written against initTitleBar, initViews and initListeners, so I'll declare those as abstract in BaseActivity. Then I'll implement initState, initView and initListener to forward to them. BasePage keeps driving the order, and every activity must supply each step.

The risk is subclasses that already override initState, initView or initListener directly. They would skip the new hooks, so each one still needs a look. Fragments such as NewsFragment use BasePage's own names, so this mapping is only for activities. A test should check that onCreate calls the title, views and listeners hooks in that order before initData, and that the action bar ends up hidden.